The purchase and proration-mode methods in the provider interface have parameter names that disagree from one implementation to the next and do not match what the values mean. The wrapper docs claim the short overload buys as consumable. Names and docs should say what callers actually pass.

Today the Provider interface declares performPurchase with userData and consumable. InAppPurchases calls the same values userId and consumable, and its doc says the three-argument overload always purchases as consumable. StubProvider calls them purchaseToken and sourceIsRestore. The string is an account identifier, and the boolean probably decides whether that identifier gets hashed, so "consumable" misleads anyone reading the facade. setSubscriptionProrationModes has the same problem: inGroup/crossGroup in one place and monthly/yearly in the stub, while the two modes are really for upgrades and downgrades. I'm renaming to accountId/hashAccountId and upgradeProrationMode/downgradeProrationMode everywhere rather than adding new methods, because only the names and docs are wrong. The argument order and types stay the same.

Every implementer needs the same names: Amazon, Google, the stub and the facade. That includes AmazonProvider's queued post-register lambda, which has to forward the renamed arguments in the same order. While I'm in these files, I'm also dropping fully qualified class names, replacing the literal 4 with VelsavioErrorCode.UnknownProducts, making purchaseToTransaction lowerCamel, and naming the stub's finishTransaction parameter token. A test should check that the three-argument facade overload still passes true as the fourth argument. It should also check that a purchase queued before registration replays with the same accountId and flag.